The side menu code picks out modules by raw integers such as 3, 7, 13, 15, 17 and 24. This happens in the presenter's navigation switch, in the badge lookups, in the list of modules that need login, in both More screens, in the More items adapter and in the bottom bar's chat badge. Each reader has to hunt down or trust nearby comments to know which module a number means, and the numbers are repeated across Java and Kotlin files. The module types should be referred to by readable, shared names everywhere, with no change in behaviour.

Right now SideMenuPresenterImpl works on bare type numbers. findMenuItemByType is called with 7 for messages, 15 for chat and 24 for the clients-in-club count. menuItemSelected sends unauthenticated users to 13, the login module. It also lets 3, the schedule, be reopened while it is already selected. openPendingModule falls back to 17, the account. The big switch maps about two dozen integers to navigator calls. Some of these places carry a comment naming the module and some do not, so the switch is basically a lookup table the reader has to memorise.

The same numbers show up elsewhere. Settings.AUTHENTICATION_NEEDED_MODULES lists 14, 15, 17, 21, 55, 19, 31 and 23. MoreFragment and MoreFragment2 pass 17, 13, 7 and 55 into menuItemSelected. MoreMenuItemsAdapter filters out 7 and 24. BottomNavigationBarActivity compares itemId against 15 in two places. If someone mistypes one of these, or a module's number changes, nothing catches it.

I'll introduce one shared holder of named constants in the menu package and use it from both Java and Kotlin. The presenter's switch needs case labels that are compile-time constants. So the values must be plain static final ints, or Kotlin const vals that Java sees as constants. An enum would look tidier, but MenuItem.type, the menu item ids and the Settings list are all plain ints. An enum would force conversions at every boundary and change the signature of menuItemSelected, and that is more than this cleanup should touch. Constants keep every int-based signature as it is.

The names come from what each case already navigates to. 3 is SCHEDULE, 7 MESSAGES, 15 CHAT, 24 CLIENTS_IN_CLUB, 13 SMS_LOGIN, 17 ACCOUNT, 55 QR_CODE, 56 PRE_PAYMENT, 16 GOODS_CATEGORIES, and so on. Naming 12 SHARED_ANALYSIS and 11 MORE follows the navigator methods. Where the navigator method name and the module name differ slightly, I pick the module's meaning. Each value has to match its old literal exactly, because the server-supplied menu types are still these numbers. I need to check each one against the switch while writing it.

The comments change too. Comments that only decoded a number, such as "7 - messages menu item", go away, since the name now says it. The comment on the schedule re-open rule and the one in openPendingModule stay, reworded without the number, because they explain intent. The pendingMuduleId sentinel -1 is not a module type, so it stays a literal. The 9-count badge cap and the 250 ms delay are not module types either, and they stay as they are. In the adapter, the comment about leaving out types 7 and 24 is rewritten to name the notifications and the clients in the club. In MoreFragment, the "17 is the profile menu item type" comment just above the new ModuleTypes.ACCOUNT reference stays, so it is kept in mind when the constant's values are checked.

Nothing should behave differently. A test can pin each constant to its old integer: SCHEDULE is 3, MESSAGES 7, CHAT 15, CLIENTS_IN_CLUB 24, SMS_LOGIN 13, ACCOUNT 17 and the rest to their former case values. That one table guards every call site. A presenter test can also check a few things. menuItemSelected(ModuleTypes.SCHEDULE) still navigates again while the schedule is selected. An unauthenticated pick of a module in AUTHENTICATION_NEEDED_MODULES still routes to login. openPendingModule with nothing pending opens the account.